The calendar tab's end-to-end job tests stop at creating and listing schedules. Two user-facing paths have no coverage. The first is the reminder path: a schedule with a reminder sets an alarm, the alarm posts a notification, tapping the notification opens that schedule's details, and the reminder dialog can mark the schedule done. The second is the overview: today's open schedules should come first, older open ones after them, and finished ones should not appear. Please add tests that drive both paths through real screens and presenters, so regressions in reminders or in the overview ordering get caught.

The job tests open the calendar tab from the home activity and drive real screens through the `Screens` and `TestServers` helpers. They already create a schedule and query the repository remotely, but nothing follows a reminder from creation to notification, and nothing checks how the month presenter groups and filters schedules. I want two more ordered tests, g7 and g8, that follow the existing naming.

For the reminder path I drive the create screen the way a user would. I type the content, then open the start-time picker and the reminder picker. These pickers are dialogs built from `NumberPicker` wheels, and they only react to touch. Setting a wheel's value directly would probably skip the listener that the dialog reads on submit, so I write a small `pick` helper. It finds the wheels in the latest dialog's decor view, drags the chosen wheel up by a number of steps with a short sequence of MotionEvents, then clicks `submit_tv`. Moving the year up by one puts the schedule a year ahead, and one step on the reminder wheel picks "日程开始时". After saving, I wait for the activity to finish. Then I poll the shadow AlarmManager for a scheduled PendingIntent whose saved intent carries `ScheduleAlarmService.ACTION`. There may be other alarms, so I scan all of them rather than taking the first. I start that service with the captured intent and take the first notification the shadow NotificationManager holds. I build `ScheduleDetailsActivity` from the notification's content intent and wait for its `content_et` to show "年会". Last, I open `NotificationActivity`, click `positive_tv` in its dialog, and wait for the activity to finish as the sign that the schedule was marked done.

For the overview, driving the UI to make back-dated schedules would be slow and brittle. Instead I call the presenters directly with a recording view. The `Recorder` is an InvocationHandler that proxies any contract interface and stores each call as its method name followed by its arguments. It answers `equals`, `hashCode` and `toString` itself, so the proxy behaves properly in collections. It is synchronized, because presenter callbacks probably arrive on another thread. Its `await` polls through `TestServers.waitFor`. This approach works for any contract and avoids hand-written fakes for each one.

The overview test makes one schedule just after today's midnight, one three days ago at nine with an end time, and a second one three days ago that it then marks done through `ScheduleMainPresenter.updateScheduleStatus(..., 1)`. It then queries `ScheduleMonthPresenter.queryDataBaseSchedule` over the past thirty days through tomorrow. The assertions fix the contract: the second callback argument is 2, the list has four entries alternating header and data, today's schedule comes first, the older open one second, and the done one is absent.

The edge cases I keep in mind all come from dates and timing. Times are built with `GregorianCalendar` and `CalendarUtils.updateTimestamp`, so the offsets stay correct across month boundaries. The `at` helper rolls months through the calendar too. Alarms and callbacks are asynchronous, so everything waits instead of asserting at once.

The imports change to match. I drop `assertNotNull` and `assertNull`, add the Android and Robolectric classes the new tests use, and regroup the `ui` imports alphabetically. No production code changes. These tests describe behaviour the app is meant to have already.